The locals in PathScorer.computeCurve have opaque names (x, x2, x3) that make the clamp hard to read and review. They should be renamed to say what they hold, with no change in behaviour, so maintainers can check the curve and clamp logic at a glance.

Right now computeCurve raises t to the power 1.5 minus baseWeight and stores it in x3. It keeps unitScale in x2 and initialOffset in x, then computes x2 * x3 * 2.1. The result is clamped up to x and then down to x2. Each name says nothing, so a reader has to map x and x2 back to the "[initialOffset, unitScale]" comment. I'll call them power, max and min to match the roles the comment gives them.

This is a pure rename. The order of the two checks stays as it is, so unitScale still wins when initialOffset exceeds it, and a NaN still passes through untouched, as the comments note. I'm not inlining the fields, because the locals keep the clamp readable next to its comment. Existing tests of computeCurve should pass unchanged. A useful check pins t=0.25 with baseWeight 0.5 to 0.525 under default ranges.